The restart lambda for the tier benefit title no longer type-checks against `TierBenefitsKt.TierBenefitText`, because that function now takes a concrete composer type and a concrete modifier type. The build should compile again while recomposition behaves exactly as before.

Right now `invoke` casts its first argument to `Composer` and passes the captured `$modifier` as is. It also forwards `a7.f_2.P0(this.$$changed | 1)`, `$$dirty` and both texts. `TierBenefitText` probably now declares `androidx.compose.runtime.ComposerImpl` and `app.ui.layout.f_2` for those two slots, so the call fails to compile. Changing the field types or the invoke signature would spread across the generic `Function2` contract. Narrowing at the call site instead keeps the lambda's shape and flag handling untouched.

The risk is a runtime ClassCastException if a composer that is not a `ComposerImpl`, or a modifier that is not an `f_2`, ever reaches this path. That is probably acceptable, but the call sites still need a look. The sibling lambdas for `TierBenefitCard` and `TierCaption` need the same narrowing, and the one for `TierBenefitItem` needs the composer cast. A test should recompose the title and confirm the texts, `$$dirty`, and the changed flags with bit 0 set still arrive.